Two forum data accessors have opaque numbered names: the database manager's getData1 and the main model's getForumMainInfo_1. Readers can't tell what they return. They should carry descriptive names so callers in activities, presenters and tests read clearly. Behaviour must stay exactly the same.

ForumInfoDBMgr.getData1 reads the "basic" record for a group and returns it as a TNPGroupOutputForm. ForumMainModel.getForumMainInfo_1 posts the feedId to /user/getGroupInfo and returns the response text as an Observable<String>. Neither name says what the method does. The "_1" suffix is unclear, and there is no other getForumMainInfo on ForumMainModel it could clash with. So I'll rename these two methods, to getGroupBasicInfo and getForumMainInfo, and leave their bodies alone. ForumMainChangeModel already has a getForumMainInfo, but that is a different class with a different return type, so the shared name is fine.

The provider's router entries are addressed by path strings. I'll keep the public path names /getData1 and /getForumMainInfo_1 and their method names as they are, so external routes don't break. Only the delegation inside them changes. Every caller needs updating: the provider, the activities, the presenter, ForumMainChangeModel and the tests. Compilation catches any I miss. The existing tests that fetch forum info should still pass unchanged apart from the call name.